While driving a rented car, tapping the "当前费用" (current cost) panel should open the trip's detail for the current order. Nothing in the rental flow tests covers this today, so the tap could break without anyone noticing. A test should cover it.

The driving screen has a left-hand panel, ll_left, whose title tv_left_title reads "当前费用". Tapping it should start TripItemDetailActivity with the order's sn passed as the "order_sn" extra. No test in the flow exercises this. I'll add one that rents a car with rentCar(), starts driving with drive(order) and checks the title text. Then it taps the panel and waits, using awaitStarted, for TripItemDetailActivity to start. Finally it asserts that the "order_sn" extra equals order.orderSn. That pins both things that matter: which screen opens and which trip it opens for.

For the tap I'm using Taps.tapAtCentre rather than performClick. A real touch at the view's centre goes through hit-testing and layout, so it would catch a panel that is covered or has no size. Other tests are moving the same way. The task test taps get_car_container and the dialog's back button through it, and the Bluetooth test flips its switch with it instead of toggling setPressed and calling performClick by hand.